SceneCoin loads its coin image with a bare numeric resource id, 623. Only a trailing comment says what that number means. Please make the resource reference symbolic so it stays correct and readable if resource numbering changes, and so a wrong id is easier to spot.

Right now SceneCoin.Paint lazily fills imgCoin by calling ClbLoader.CreateImage(623), and only the comment "i_coin_scene" records what 623 is. If the resource table is regenerated or renumbered, this literal silently points at the wrong image and nothing flags it. The other call sites to CreateImage probably carry magic numbers the same way. I'll switch this one to Rid.i_coin_scene and import com.ellator.game.maniakoi.Rid. That puts the name in code instead of in a comment that can drift.

I'd rather use the central Rid constant than a private static final int inside SceneCoin, because a local constant would just move the magic number. Rid still needs a check that i_coin_scene exists and equals 623, so behaviour stays the same. The lazy null check and the empty-coins early return stay as they are. A test should confirm that Paint still loads the same image as before and draws it once per coin.